The flag that the list view models call "hasMore" is set when a page comes back short, so it actually means there is nothing more to load. The Compose state named "hasMore" actually holds the item list. These names should say what the values really are, so nobody inverts the logic by mistake.

Both ProgressListViewModel and CollectionViewModel set hasMore to true when the returned page is smaller than pageSize, which is the opposite of what the name says. ProgressFlowCollector already maps a true value to LoadState.NoMore, and its doc comment has to explain that the flag is inverted. I am renaming the field, the HasMoreChanged property and their uses in ProgressLoadLambda to noMore. I am not flipping the boolean, because flipping it would touch every producer and consumer and could break behaviour. The HasMoreChanged class name stays.

In ProgressContent, hasMoreState is a derivedStateOf with kind 0, which maps the UI state to its item list. It has nothing to do with paging, so it becomes itemListState. The parameter of ProgressStateBoxContent becomes itemList and is passed on to GridItemsContent, and the comment about remember keys is updated to the new name. Behaviour should not change. A test should confirm that a short page still produces LoadState.NoMore and a full page produces Idle.